The warehouse list fragment no longer builds against the shared fragment base class and listener interfaces, which other screens such as the settings fragments already use. It still calls the old view model accessor and implements the option-menu callback with a non-null parameter. The adapter also needs a definite yes/no for whether each row shows its options menu. It should build again and behave as it does now: search, add, delete and list refresh unchanged. A warehouse list opened without arguments should still show row options, while an explicit showOptions flag should still be respected.

Today the warehouse fragment reaches its view model through getViewModel() everywhere. That happens in onCreate for the showOptions flag, in the add-new click, in the search callback, in fetchAndShowWareHouse, in setWareHouseOnList and throughout the delete confirmation path. The sibling fragments, SettingsFragment on its Hilt base and DatabaseSettingsFragment on BaseFragment, read viewModel and binding as properties. So the base class now exposes the view model as a property, and this fragment has to follow it. ProductFragmentRevisionOne is also tightening getViewModelClass to a non-null Class. That points the same way: the base types now carry Kotlin nullability, and call sites have to agree with it.

The mechanical part is to replace every getViewModel() call with viewModel. I keep the call order and arguments exactly as they are. In the delete path, the index lookup, the index >= 0 short-circuit before the !! size check, removeAt and notifyItemRemoved all stay the same. That way only the row is animated away and nothing is refetched. The observers stay tied to viewLifecycleOwner, as they are now.

The OptionMenu callback is the second point. The interface method this fragment overrides probably now declares its parameter as nullable, so the override has to take OptionMenu? or it no longer matches. The body is empty here, so the wider type costs nothing. If I ever fill it in, I will have to handle a null menu item.

The subtler part is the flag passed to WareHouseRecyclerAdapter. setIsShowOptionMenu receives arguments?.getBoolean("showOptions"), which is null when the fragment has no arguments. getIsShowOptionMenu() therefore comes back as a nullable Boolean. The adapter constructor probably wants a plain Boolean now, so I need a fallback. I pick true. A fragment opened with no arguments is most likely the normal standalone list, where adding and deleting warehouses through row menus is expected. Defaulting to false would quietly strip those actions from that screen. I could instead make the view model getter non-null with its own default. But that would change code other callers may rely on, so I keep the decision at this single call site.

That leaves an asymmetry I want to keep visible rather than smooth over. With no arguments the flag is null, and the fallback gives true. With arguments present but no "showOptions" key, getBoolean returns false, so options are hidden. Only an explicit true or false in the bundle states intent. I am not changing that behaviour here; I am only making the null case definite. The unchecked casts, list to MutableList and list to ArrayList, also stay as they are. Whether the repository always returns an ArrayList still needs a look, but that is outside this fix.

A test should pin down three cases. Launched with no arguments, the adapter receives true and rows show their menu. Launched with showOptions false, it receives false. Launched with showOptions true, it receives true. A second check should cover deletion of a warehouse that is present in the list: it is removed from the view model's list and only that position is notified. Deleting an item that is not in the list should leave the list untouched and should not throw.